The static accessors on IMLoader have names that do not say what they return, and that makes the registration, account and protocol code hard to follow. getConfig() actually hands back the main contact-list screen. That screen carries defaultCommand, refreshAllContacts() and activate(), and has nothing to do with configuration. getConnectionManager() returns the messenger client, setScreen() really means "show this displayable", and getStorage() returns the contact roster. I want these accessors renamed to match what they do, with every caller updated. Nothing the user sees should change: the same alerts, timeouts and screen transitions as today.

RegistrationMain reaches everything through static IMLoader accessors. startRegistration shows an alert with an 8000 ms timeout whose return target is IMLoader.getConfig(). When the stored flag is unset, a 3000 ms info alert goes to the same target, and then getConfig().defaultCommand is removed from that same object. Before opening activation, the code asks getConnectionManager().isConnected('K'). The error and new-version paths all finish with IMLoader.setScreen(...), and often the target is getConfig() again. Read in context, the object that getConfig() returns is plainly the main screen: it is a Displayable that owns refreshAllContacts(), activate() and clearContacts(). The name suggests a settings object, and that misleads anyone reading the code.

So the cause is naming, not behaviour. I will rename the accessors to getMainScreen(), getClient() and show(). getStorage() is used on the roster in ProtocolHandler, and it becomes getRoster() there. In this class only the first three occur. In startRegistration, the flag branch, openActivation's login path and its AccountForm fallback, the new-version form and both error screens, each call site switches to the new name with the same arguments. The argument order of showAlert, the alert types, the Alert.FOREVER case under _promptShown, and the condition on isConnected('K') all stay exactly as they are.

The code suggests another route: keep the old names as thin wrappers that delegate to the new ones, and migrate callers gradually. I am not doing that. The application runs on constrained handsets, where every extra method adds to the jar. Two names for the same thing would also keep the confusion alive, which is the very problem I am fixing. A clean rename in one pass is simpler, and the compiler finds any caller I miss.

That is also why the other call sites have to change at the same moment. ClientId shows its own 8000 ms alert and has a login/refresh/activate sequence that matches openActivation. AccountForm removes defaultCommand in its constructor, checks isConnected before it offers a reconnect, and shows several forms. ProtocolHandler sets status through the client, reaches dispatcher.listeners through it, and calls hasGroup/addGroup on the roster. All of them move to the new names together. Once IMLoader's methods are renamed, any call site left behind stops compiling. I still need to search the rest of the project for the remaining uses, including any reflective or string-based lookups, though those are probably absent.

There are a few small edge cases. The explicit cast in ((Displayable)IMLoader.getMainScreen()).removeCommand(...) stays, so the new accessor must keep the same return type and the defaultCommand field must stay reachable. Because openActivation calls the accessor twice in a row before activate(), getMainScreen() has to keep returning the same instance it does today. The AccountForm built in openActivation still receives the main screen as its parent, so its back navigation comes out the same.

Since behaviour must not change, a test should pin down observable flow rather than names. A fresh startRegistration should show the registration alert with an 8000 ms timeout and then return to the main screen. When credentials for 'K' exist and alerts are enabled, openActivation should log in, refresh contacts and activate the main screen. When alerts are disabled, it should just show the main screen. With no credentials, it should show the account form, behind a FOREVER info alert when the prompt was already shown. A full build is the first check that nothing still calls the old names.